The recognition tests still pin down a free-use cap: after a number of uses, home features and the ID card entry send the user to the VIP screen. That metering is no longer something this suite should lock in, so the tests fail or mislead whenever it changes. The suite should keep covering the recognition flows themselves (login gate, both-sides ID card filling, error toasts) without asserting any use limit.

Right now freeUsesRunOutThenHomeFeaturesOpenVip clicks text_scan_tv fifteen times, expects TranslateActivity each time, asserts useCount() is 0, then expects qrcode_scan_tv to open VipActivity. The ID card test, idCardNeedsLoginThenThreeUsesFillBothSides, goes through login, fills both sides, checks the "未识别到文字" toast on a failed retry and that "姓名|王五|" is still shown. It then taps "身份证" three more times and expects IDCardActivity twice and VipActivity on the third tap. Those parts tie the suite to a specific count and a specific destination. The rest of the suite is about recognition, not metering.

I'm going to delete the quota test outright instead of rewriting it to some other count. Any rewrite would still pin a number. In the ID card test, I'll cut only the trailing tap sequence and rename the test to idCardNeedsLoginThenFillsBothSides so the name no longer promises "three uses". The login gate, both-sides filling and retry-toast checks stay exactly as they are, because they describe the behaviour worth keeping. Afterwards I should check whether useCount() or the VipActivity import still has other callers in this class. If nothing else uses them, they should go too, so the file doesn't carry dead helpers.